The test-support helpers for driving the fake backend are duplicated. The locker and scan test helpers each carry their own copies of the looper idling and request-counting wrappers around the shared backend stub. Tests should reach one shared implementation so the behaviour cannot drift between modules.

Right now the locker test, FastDeliveryActivityTest, imports awaitSent, lastBody and sent statically from LockerTestSupport and calls LockerTestSupport.idle(100) after each handleDecode. The scan helpers work the same way. ScanTestSupport has its own idle(long ms), which steps the main looper in 50 ms slices inside TestBackend.await until the wall-clock deadline passes. Its sent(path) just counts TestBackend.get().requests(path). These are thin wrappers over TestBackend, and each module keeps its own copy.

I want to move these helpers onto TestBackend in com.talnelin.testsupport and delete the copies from the per-module support classes. Each test then imports awaitSent, lastBody and sent from TestBackend and calls TestBackend.idle. The UI-specific helpers stay where they are: click, byText, texts, cabinetOrder and start remain in LockerTestSupport. The other locker tests get the same import swap, and the scan tests call TestBackend in place of ScanTestSupport. ScanTestSupport still uses idle internally, so it needs a static import from TestBackend. Test behaviour should stay the same: a waybill decode still leads to one more verifier request, and the otpType toast still must not appear.